EraseUpperBoundKey still validates and compares through one-letter Intrinsics calls such as f and a. Nobody can read what these calls do without looking them up, and they come from an Intrinsics class the surrounding app.ui code is moving away from. The class should use the same Intrinsics helper as its neighbours, with descriptive names for the null-parameter checks and the equality checks. Construction, null checks and equality must behave exactly as before. That includes the rule that only the flexibility, usage, annotation-parameter flag and default type of typeAttr decide equality.

Right now the constructor of EraseUpperBoundKey calls Intrinsics.f on typeParameter and typeAttr, each with the parameter's name as a string. Judging by how it is used, this is a null-parameter check. The equals method uses Intrinsics.a to compare typeParameter and the default type of typeAttr. Around those calls it compares isRaw, flexibility, howThisTypeIsUsed and isForAnnotationParameter directly. The calls themselves are opaque, and the import points at kotlin.jvm.internal.Intrinsics. Other classes in app.ui, such as RawPrefixLambda, RawTypeLambda and MessageDisplayLambda, are switching to lang.Intrinsics along with this one, and ObjectList does the same. So the goal is consistency and readability. Nothing here fixes a behaviour bug.

I'll change the import to lang.Intrinsics and use checkNotNullParameter and areEqual, keeping the same arguments and the same parameter-name strings. I should not replace areEqual with Objects.equals or a plain equals call. The existing comparison probably treats two nulls as equal, and the default type could be null. Keeping one helper also matches the neighbouring files. I also want the equals logic to stay exactly the same. The comment explains that attributes outside the four listed parts do not affect equality, and I must not widen or narrow that set. hashCode presumably hashes the same fields, and it still needs a look to confirm it matches. Elsewhere I see other packages moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so I won't assume the app.ui direction applies to every package.

A test should check that a null typeParameter or typeAttr is rejected at construction. It should check that two keys whose typeAttr differs only outside those four attributes are equal, and that keys differing in isRaw, usage, flexibility, the annotation flag or the default type are not equal. It should also cover a null default type on both sides compared as equal, assuming areEqual handles null the way the old helper did, which I need to verify in lang.Intrinsics.